Face boxes from the detection task get the wrong vertical correction. The up/down shift depends on how tall a box is, not on where it sits, so small faces low in the frame get pushed further down. Vertical correction should follow box position, like the horizontal one.

Today x is adjusted by comparing the box's left edge with frameWidth / 2: boxes left of the midpoint move right by offsetX / 2, and boxes right of it move left. The y branch has the same shape, but it compares getBoundingBox().height() with frameHeight / 2. That makes every box shorter than half the frame move down by offsetY / 2, and every taller box move up, wherever it is. For a short face near the bottom, that is the wrong way. I could compare the box centre instead. But the horizontal branch uses the leading edge, so I'll compare top, to keep both axes the same and to keep the existing comment's worked example valid. I'll also extend that comment to cover tops.

Some edge cases carry over from the x branch. A top exactly at frameHeight / 2 stays put, and integer halving still drops an odd remainder of offsetY. The test helper should take the patch's top row, so I can place the box. In the 8x6 frame, a short box at top 4 sits below the middle row, which is 3. Its comment says it should move up by half of 2, to 3. Under the old rule a box that short would have moved down. I'll assert on the delivered map's value for that case. The existing top-1 case stays as it is.